In the short-video list, a group's nested grid of videos does not reliably match its saved expanded or collapsed state. When the list redraws or rows are recycled, a grid can show expanded or collapsed regardless of what the user last chose. Each group should always display the state the user chose.

In onBindViewHolder, the adapter stores each group's open or closed state in videoBean.isVisible. Right now it only sets mViewHolder.recyclerView's visibility inside the title's click listener. A freshly bound or recycled holder therefore keeps whatever visibility its last use left on the grid. After notifyDataSetChanged, or while scrolling, a collapsed group can come up expanded, or the other way round. The fix is to set the grid's visibility from videoBean.isVisible on every bind, before the click listener is attached. Tapping the title then flips the bean and updates the view, the same as it does now. I also want the comment to say that every bind shows the state and a tap flips it.

I could have tracked expanded positions in the adapter. But the state already lives on the bean, and keeping it there means it follows the item when the activity removes deleted groups from mVideos. The sibling adapter gets the same visibility line at bind. A test should collapse a group, trigger a rebind or scroll, and check that the grid stays GONE. It should also check that an expanded group stays VISIBLE after its holder is recycled.